Several test classes each keep their own private reflective helper for calling a page's bridge methods, and the copies differ. CommentTest and NewsDetailTest should share a single helper from the common test base class. That keeps bridge calls consistent and avoids yet another copy in the next test.

CommentTest has a private static call(target, name, args) that walks getClass().getMethods() and invokes the first public method whose name and parameter count match. It throws NoSuchMethodException when none match. NewsDetailTest has its own version that looks the method up by exact signature with all-String parameters. So the two differ in what they accept. I am moving the name-and-arity version into AppTestCase as a protected static method, since both classes extend that base. It is the looser of the two: it takes any argument types, which NewsDetailTest's String-only lookup does not. The loss is that if two public overloads share a name and argument count, the first one found is used. I accept that for bridge methods.

Both private copies go, along with their now-unused java.lang.reflect.Method imports. AppTestCase gains that import instead. NewsDetailTest passes String arguments, and the varargs Object... form still matches those calls. The existing tests that drive bridges, such as the one checking the "22条回复" header, should keep passing unchanged. Passing is the check that the shared helper resolves the same methods the old copies did.